The wallet add-money mutation model calls its response-field factories and its default scalar adapter set through names that say nothing about what they do, and that no longer line up with the library's descriptive naming. One static factory is even called toString, which reads like the ordinary object method. We want this model to use the same clear names as the other models being updated: a string factory, an object factory, and a default adapter set. Request building and parsing must stay exactly as they are. The goal is code that reads plainly and builds against the renamed API.

Right now WalletAddMoneyMutation runs every no-adapter path through one constant, `ComponentActivity$5`.Instrument_3. Those paths are the two parse overloads, one for abandonAudioFocusRequest and one for ByteString, plus composeRequestBody. composeRequestBody calls OnBackPressedCallback.`$values` with false, true and that constant, which the KDoc reads as no automatic persistence and including the query document. The Data companion builds its one response field with ResponseField.`HaptikSDK$a`. That field is the non-optional walletAddMoney object, with its variable map and "version" set to "V2". The WalletAddMoney companion declares __typename, redirectUrl and params through ResponseField.toString.

None of these names tells the reader what it builds. Worst is a five-argument static called toString that returns a ResponseField, because at first glance it looks like a call to the usual string conversion. The same factories and constant appear in other models. DepositOption, ApplyCouponQuery and the marshallers are all moving to names that state intent: forString, forInt, forEnum and forObject for fields, DEFAULT for the adapter set, and defined/value for optional inputs. This model has to follow, or it will stop building once the declarations carry the new names.

I'm renaming at the call sites, with no wrappers or local aliases. The other models in this sweep call the factories directly, and a private alias here would bring back a second name for the same thing. I'm also leaving the arguments alone: field names, response keys, the argument map, the optional flags and the trailing nulls. The companion comment warns that the walletAddMoney argument map must match the call in QUERY_DOCUMENT, or the key used to read the response will differ. Since only the factory name changes, that match holds. The non-optional flags also stay false, so a missing walletAddMoney or a null in any of the three WalletAddMoney fields should still fail as the reader comments describe.

One thing I have to confirm is that DEFAULT is the same instance Instrument_3 was, not a new adapter set. If it were different, parse and composeRequestBody would quietly start handling custom scalars another way. I also need `HaptikSDK$a` to map to forObject and the five-argument toString to map to forString, with the same parameter order, so the positional false and null still mean optional and conditions. Other names here stay unclear, such as OnBackPressedCallback.`$values`, addCancellableCallback.`$values`, removeCancellable and abandonAudioFocusRequest. I'm not touching them because they are outside this pass.

More has to move with this. The ResponseField and scalar-adapter declarations need the new names. Every other caller of the old names needs updating, and those old names include InstrumentAction and valueOf where they build int and enum fields. Marshallers that check an optional input's Instrument flag and read its `$values` must switch to defined and value. I'll search the project for any remaining Instrument_3, `HaptikSDK$a` and static ResponseField.toString calls before I call this finished. A stray one will either fail to build or, in the toString case, might resolve to something unexpected.

A test should pin behaviour, not names. For a fixed WalletAddMoneyMutation, composeRequestBody() should give the same bytes as the three-argument form called with false, true and the default adapter set. Parsing a sample response through the ByteString overload without adapters should give the same Data as passing the default set explicitly. The test should also check that the walletAddMoney field is an object type and the three WalletAddMoney fields are string types. Finally, a response with a null redirectUrl should still be rejected.